Across the Android activities, every `findViewById` result is explicitly cast to the view type (ListView, RelativeLayout, TextView, ImageView and so on). On current SDKs the method is generic and returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up throughout the app.

In FavoriteActivity, `lvGoods` and `rl_del` are assigned through `(ListView)` and `(RelativeLayout)` casts. Inside the adapter's `getView`, the ViewHolder fields `tvTitle`, `ivHead` and `ivCheck` are cast to TextView and ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts pure noise. The same pattern repeats in ContactActivity, GoodsListActivity, CatalogActivity, CalcalatorActivity, and probably other screens, so I am doing one sweep rather than a one-off edit.

The cast on `convertView.getTag()` has to stay, because `getTag` returns Object. I'm also leaving casts on `inflate` results alone, such as the LinearLayout picker in CalcalatorActivity, since `inflate` is not generic. Inference only works when there is a typed target. That covers the field assignments and local declarations like the dialog's `tvMsg` and `llCancel` taken from `window.findViewById`. Behaviour should not change at all: a wrong view type still fails at runtime, just as the explicit cast did. The compile SDK probably needs to be at a level where the generic signature exists. The check is that the build compiles cleanly and lint no longer flags redundant casts.